When a required field such as SyroNiaData or Success arrives as an explicit JSON null, the hand-written Moshi adapters report it through our own jsonutil helper. The wanted result is that they raise Moshi's standard unexpected-null error, so failures look the same as in Moshi-generated adapters.

Today, when booleanAdapter returns null for the SyroNiaData key, the ActivateLicenceResponse adapter throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. The sibling adapters do the same thing but are inconsistent: one of them calls JsonUtil.nullSafety instead. The fix is to call Moshi's own com.squareup.moshi.internal.Util.unexpectedNull with the same three arguments, so the exception type and message format match Moshi-generated adapters. I would not keep patching the jsonutil helper. It would drift from Moshi's wording, and the nullSafety variant shows it has already split.

The import of JsonUtil stays, because other calls in these files probably still use it, for example missingProperty after the loop. That needs a look before anyone thinks about dropping it. The behaviour around the fix does not change. An absent Result and a JSON null Result still both give null. Only an explicit null for the flag throws.

The same swap applies across the other adapters, for Success, flag, Code, IsFilter, IsFavorite, ContentHash, IsLatest, the UpdateListedData ints and splitted. A test should parse {"SyroNiaData": null} and assert that a JsonDataException is thrown whose message names syroNiaData, SyroNiaData and the reader path.